The database lookup that turns an external fraction number into a FractionRecord is called getOperatorById. The name is misleading because it returns a fraction, and the id it takes is the external one, not the record's own id. Callers read as if they fetch operators by primary key, which invites misuse. The method should be named for what it actually does.

In the sync loop and in query(Fraction), DrsHandler reads a FractionRecord by calling database.getOperatorById(item.getCount()) and database.getOperatorById(argument.getCount()) respectively. The PosDatabase parameter is already named extId, so the lookup goes by external id. ProductItemDialog does the same with parsed operator id strings and then uses fraction.getId() as the internal id. Those two ids are different, and the current name hides that. Adding a second, well-named method alongside the old one would leave two entry points for one thing. A plain rename to findFractionByExtId is cleaner. It also matches the existing find* style, such as findPackagingByEan.

Behaviour does not change. The null check, the -1 fallback for unparsable ids, and the id-0 default all stay the same. This is not only a signature change in the interface. Every implementation of PosDatabase must be renamed, and any mocks or other callers must follow. The compiler will catch any I miss. Tests only need to confirm that lookups by external id still return the same records and return null when nothing matches.